The offline-token test in CommunityLoginDialogTest cancels the offline QR dialog but never closes the login dialog behind it. The test then hangs inside the dialog's event loop instead of finishing. I want that test to close everything it opens. I also want the tests to fail quickly with a clear message if any dialog stays open, so a forgotten close cannot stall the whole test run.

The `open` helper builds a `CommunityLoginDialog`, registers the action to run when the login button appears, and calls `d.open()`, which blocks until the dialog closes. In `offlineTokenCarriesPropertiesUuidAndCode`, the action walks into the offline QR dialog, reads the token and presses "Cancel" there. Cancelling the QR dialog probably returns to the login dialog, and nothing ever dismisses it, so `open()` never returns. The fix for this test is to press the button labelled `Messages.CommunityLoginDialog_QuitStudioButtonTxt` on the login shell once the offline step returns. That lets `d.open()` unwind and the assertions on `token[0]` run. I should check that this button really closes the dialog rather than doing something wider in the test environment.

To guard against this class of mistake, `open` should arm a 10-second `display.timerExec` watchdog that calls `fail("a dialog was left open")` and cancel it with `timerExec(-1, …)` after `open()` returns. The watchdog runs on the UI thread inside the modal loop, so the assertion error should propagate out of `d.open()`. I need to confirm that works before relying on it. Fixing each test by hand catches only this one case, while the watchdog covers every test that goes through `open`.